Layout size arrays in this tab, and in several other panels and dialogs, use bare numbers like -1.0 and -2.0 for "fill" and "preferred". Readers have to decode them through comments. The layouts should name the intent via JxTableLayout's constants, with no visual change.

Right now the main panel's size array is a single column of -1.0 and seven rows of -2.0. A comment beside it explains that -1.0 means fill and -2.0 means preferred, matching constants that other tabs already use. The values work, but they are magic numbers. Anyone editing the layout has to trust the comment. A typo like -0.2 would quietly change behaviour, because a different value means something else to the layout. I am swapping the literals for JxTableLayout.FILL and JxTableLayout.PREFERRED. This assumes those constants hold exactly -1.0 and -2.0, which the comment implies but which I should still confirm in JxTableLayout.

I keep the structure as is: one column and seven rows, all preferred height. I am also not introducing local aliases, even though the edit dialog further down this class already uses a bare PREFERRED. Qualifying with the class name is unambiguous and matches the other files I am touching. Those are the groupware and CTI connector tabs, the logfile dialog, the BDE table panel, and this class's edit dialog, whose {-1} column becomes FILL. The zero-width margins stay literal 0, since they are real sizes rather than sentinels. There is no behavioural change, so a quick visual check that the panels look the same is enough. The comments about -1.0 and -2.0 can stay as explanation.